When completing the user profile, a shop picture can be chosen and starts uploading in the background, but the form can still be submitted before that upload finishes. The profile is then saved without the new picture's address. Submitting should wait until the upload succeeds or fails.

After a picture is picked, the activity shows it in iv_shop_pic and starts UploadImageService.uploadFileAndListener. Nothing in the submit path knows whether that upload is still running. The success callback probably stores the returned address in iconUrl. Until it does, submit reads whatever iconUrl held before, either an older picture or nothing. I want iconUrl to mean "in progress" when it is null. So I set it to null when an upload starts and to an empty string in onAllError, which lets the user still submit, or pick again, after a failure. After the address check, submit returns early with a "please wait" toast while it is null. A disabled button or a progress dialog would also work, but reusing the existing field touches the least code.

I still need to check how iconUrl starts out. If it begins as null, users who never pick a picture would be blocked forever, so it may need to start as an empty string. I also need to confirm that the success callback assigns it. Tests should cover three cases: submitting mid-upload is refused, submitting after a failure goes through with an empty icon, and submitting after success sends the uploaded address.